Tapping the option that opens a generated PDF report (for example the feed mill grid report) fails on current Android versions. The file-path link handed to the PDF viewer is rejected, so no report opens. The reports must open in the user's PDF viewer again on modern devices.

Right now GridActivity writes FeedmillGrid.pdf into getFilesDir() and then builds an ACTION_VIEW intent with a raw file:// Uri. On newer Android, sending a file:// Uri outside the app throws FileUriExposedException. The catch block probably turns that into a toast instead of a viewer. Even if the Uri got through, the viewer app couldn't read our private files directory. The fix is to hand out a content:// Uri from androidx's FileProvider, built with getUriForFile and an authority of getPackageName() + ".provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I'm not going to relax StrictMode or copy the PDF to external storage, because FileProvider is the supported route.

The same pattern shows up in many activities: ChooseBusiness, Creation_Item, Set_NutrientValue and others. They all need the same treatment. The manifest needs a provider entry with that authority, plus a paths XML that exposes the files directory. Both still need checking, because getUriForFile throws IllegalArgumentException if the path isn't covered. To test, open each report on a recent device and confirm a viewer launches and displays it.